The Tasker plug-in helpers pass results and variable maps around as raw, untyped objects. Callers must cast the values themselves, and the compiler cannot catch a mismatch. The callback, the variable provider and the request queue should carry real types, so that wrong types fail at compile time and no unchecked warnings are needed.

Right now updateTaskerVars takes a raw VarsProvider and casts what provider.get(context, plugin) returns to HashMap<String, String>. It is marked @SuppressWarnings("unchecked") to hide the warning. Since VarsProvider is raw, a lambda that returns something else compiles without complaint and probably fails only at runtime. The same thing happens with Callback. Every fire callback gets an Object and casts it to ActionFireResult, for example in BroadcastReceiverFire and ActivityLongRunningTaskerAction.

I will declare the parameter as VarsProvider<Context, IntentTaskerPlugin, HashMap<String, String>>. With that, the return value is typed, and I can drop both the cast and the suppression. The behaviour for a null result stays the same. I could keep the cast and only narrow it, but that leaves the hole open.

Other places have to change with it. IntentTaskerActionPlugin's callback field, fire, fireBase, getCallback and setCallback become Callback<ActionFireResult>. The lambdas stop casting. requestOkQueue becomes LinkedList<RequestQuery>, and a Class becomes Class<?>. I still need to check whether other callers hand over raw providers. Tests should confirm that the variables and the prefix still come out right.